SeekerBasicInformationActivity.launchFrom only accepts a BaseScreenActivity, while the screen itself and the activities around it are built on app.base.BaseActivity. Screens on the shared base activity should be able to open this seeker basic-information step without a separate host type.

Today launchFrom takes a BaseScreenActivity, even though SeekerBasicInformationActivity already extends BaseActivity. The method only uses its argument as a Context to build an Intent for SeekerBasicInformationActivity and to call startActivity, so nothing specific to BaseScreenActivity is needed. The wider move folds HostActivity, CoreActivity, BaseActivity2 and BaseContextActivity into app.base.BaseActivity, and the other launchers now take BaseActivity. I'll do the same here rather than widening to Context or Activity, to keep the signatures consistent.

Swapping the import leaves app.base.BaseActivity imported twice. That is legal Java but redundant, so I'll probably tidy it. Callers that pass a BaseScreenActivity still need a look: if that type does not extend BaseActivity, those call sites won't compile until they move over. A test should check that calling launchFrom with a BaseActivity starts an Intent whose component is SeekerBasicInformationActivity.